When a block of archived records runs out, the interval processor discards its final record and moves on to the next block. This drops a valid hit even when that record is already aligned with the current monitor and external data. The last record of each block should be returned whenever it is usable.

In both hit-retrieval paths, reaching `currentIndex == recordArchive.length` clears `recordArchive` and calls `getHitRecursive(begin, end)` without condition. The record just read, `record`, is therefore never returned from that branch, even though the final `else` branch returns the record for any other position in the block. So the last entry of every block is silently lost. I want the exhausted-block branch to make the same kind of check the earlier branches do. The record should only be skipped if its `timestamp` still lies before `entry.currentMonitor.getTimestamp()`, or, when `hasExternalParameters` is set, before `currentExternal.getTimestamp()`. Otherwise `record` is returned, and `recordArchive` is still nulled so the next call loads a fresh block.

The same fix applies in both places. The timestamp comparisons use strict less-than, so a record exactly at the monitor timestamp is kept. A test should feed a block whose last record is aligned and check that it comes out as a hit. It should also check that a last record earlier than the monitor or external timestamp is still skipped.